The card swipe pager element arrives from the server with a list of card pages and the id of the page that should start selected, but the app's parser ignores both. The pager therefore gets no cards to show and cannot preselect one. Each page carries an id, key/value details, up to three actions, a logo, title, subtitle, card image, circuit icon, expiry date, overlay, footer text and legal text. All of these should reach the app, so the pager can show and group the cards and report the chosen card's id and details back.

Today the parser for this element, probably the AECardSwipeViewPager reader in UiComponentParsers, handles "value" and "action" in its field loop. Every other field goes to mp.skipValue, so "pages" and "selectedPageId" from the server are thrown away before result.validate() runs. The pager view model and the adapter both read model.pages and selectedPageId: the adapter groups pages by legalText and uses the page title as the content description. Without parsing, those stay at their defaults, so this gap is what I need to close.

For "selectedPageId" I advance one token and take the text. For "pages" I consume START_ARRAY, then loop nextToken until END_ARRAY, and hand each object to a new private reader for one CardViewPage. I make that reader follow the convention the neighbouring readers use. It expects "data#type" as the first field name and otherwise throws SMAPClientException(1001, "Data type missing"). It then reads the type value. The instance comes from the resolver's createDataObject when a resolver exists, so an application can supply its own subclass, and falls back to a plain CardViewPage. I could parse pages in some generic way, but matching the existing per-type readers keeps behaviour predictable and reuses what is already there. That means mp.parseAction for the three actions, ActionDeserializers.parseImageInfo for the logo, card image and circuit icon, mp.parseStyledString for the title, subtitle and expiry date, readViewPageOverlay for the overlay, and mp.parseKeyValuePair for each detail.

There are some edge cases. The reader stops on the page's END_OBJECT, so the outer array loop must only step onto the next START_OBJECT or END_ARRAY. Unknown page fields go through skipValue so new server fields don't break parsing. footerText and legalText use nextTextValue, which probably yields null for a non-string. That matters, because a null legalText is what makes the adapter page cards one by one instead of grouping them. details start as a fresh ArrayList, so an empty array gives an empty list rather than null, and a page with no details key keeps whatever default CardViewPage has. I also need the CardViewPage import.

A parser test should pin down several things: a pager with two pages and a selectedPageId arrives with both pages in order; the ids, legal texts, details and actions on those pages are filled in; a page missing "data#type" fails with code 1001; and an unknown page field is skipped without upsetting the fields that follow it. The view-model behaviour itself, grouping by legal text and selecting on scroll, is covered separately by the pager test.